The second string field on CustomImageItem has an unclear name, label2, yet the code uses it as a web address. AppMenuController opens it with platformRequest or hands it to a NamedTask, and the config uploaders and ItemCodec write it out next to the real label. Anyone reading that code is led to think it is a second caption. The field should be named for what it holds, a URL, everywhere it is used. Persisted state and uploaded data must stay exactly as they are, so existing saved items still load.

At present CustomImageItem keeps a second string, label2, next to the inherited label. It is set from the second constructor argument and copied in copy(). It becomes the third part of the StatKey, and it is written and read in saveState/loadState behind a presence boolean. The callers make its meaning plain. AppMenuController passes it to platformRequest or to a NamedTask, and ConfigUploader writes it as a UTF string right after the label. So it is a link, and the name label2 hides that.

I am renaming the field to url and leaving its type, access level and behaviour alone. Adding an accessor or a second alias field is not worth it. Other classes already read the field directly, and a rename keeps every one of them to a mechanical edit. The serialized form is the part that must not shift. In saveState, loadState and ItemCodec I keep the same order: a presence boolean, then the UTF string, then checked and favorite. Nothing in the byte layout depends on the field name, so saved records and uploads stay compatible.

Every reference has to move together or the build breaks. That means ItemCodec's encode and decode, ConfigUploader, ConfigUploader2 and the two uses in AppMenuController, plus any other files that touch the field, which I still need to search for. In ConfigUploader2 the local variable is still called label2. That is harmless, though it could be renamed later. A test should round-trip an item with a null url and one with a non-null url through saveState/loadState and through ItemCodec, and check that the bytes match what was produced before.